The card-number payment screen no longer builds against the reworked payment screen base, its presenter and the card input view. The base now expects the payment presenter, the replenishment form and the account item as read-only properties rather than getter methods. The presenter's constructor takes differently named dependencies, and the card input view takes its listener as a property. The screen needs to follow these contracts so the app compiles again. It must keep behaving exactly as before: the form is shown or hidden and focused on the same rules, and limits and commission still reach the form.

Today the fragment builds its presenter in providePresenter using the named arguments args, context, cardGateway, cardInteractor and screenFactory, all resolved with get(). It fulfils the base class through three methods: getPaymentPresenter(), getReplenishmentView() and getAccountItem(). The last two read from the nullable binding. setButtonEnabled and the commission/limits setter call getReplenishmentView() several times. The card input listener is attached with cardInputView.setListener(...).

The base fragment now declares paymentPresenter, replenishmentView and accountItem as abstract properties. BasePaymentPresenter also gained a type parameter, so the old overrides no longer match anything. I'll override them as properties with explicit get() bodies instead of initialised vals. The binding is nullable and is replaced each time the view is recreated, so a stored value would capture null or a stale view. A getter re-reads binding?.replenishment and binding?.accountItem on every access, as the old methods did. The fragment doesn't care about the presenter's type argument, so BasePaymentPresenter<*> is enough. The presenter's constructor now names its parameters recipientRequest, androidContext, cardRepository, paymentInteractor and feeInteractor. I'll pass args and the get() lookups under those names. In the presenter, CardRepository and FeeInteractor are import aliases for CardGateway and ScreenFactory. So the injected types are probably the same as before, but I still want to confirm that the DI graph resolves each parameter to the intended binding. The card input view now exposes listener as a property, so I'll assign to it.

Inside setButtonEnabled the logic must not drift. rebindCard is still decided from the visibility before it is reassigned. The form becomes VISIBLE only when enabled and either cardInput can activate or itemList is visible; otherwise it is GONE. focusAmount runs only when rebindCard is set and the form ended up visible. Every access stays null-safe, so a call after the view is destroyed is still a no-op. The commission, minimum and maximum setters likewise become plain property reads.

The listener class changes alongside this. It reads the BIN through the bin property, accepts a nullable number in onCardNumberChanged, and overrides onMaskFilledChanged. Other subclasses of the payment base probably need the same property conversion and still need a look. A test should pin down the visibility and focus rules of setButtonEnabled for each combination of enabled, canActivate and list visibility. It should check that replenishmentView reflects a fresh binding after view recreation and is null once the binding is gone. It should also check that providePresenter resolves all five dependencies.